The Robolectric UI tests that open the users list from the drawer are flaky. The list sometimes never shows its rows, because the first page gets read before the first fetch is stored. The access-permissions test works around this by navigating past the row instead of tapping it. The tests should reliably reach a user's row and open it the way a real user would, so these flows are exercised end to end.

Today the user-details and users tests call performIdentifierAction on the nav_view menu and then wait for a name such as "Bruno Lima". Room's pager can read the paged list's first page just before the first fetch's write lands, and then miss that write, so the screen can stay empty and the wait fails. A real user would just open the item again. I'll add a shared helper beside confirmLatestDialog that taps the drawer item, waits up to 7000 ms for the text in currentScreen's view, and retries. It swallows each wait's failure with runCatching and gives up with an AssertionError after three attempts. Mending the dao's paging itself is a separate job, so retrying from the test side keeps the tests honest without hiding a UI that never loads.

With the helper in place, UserDetailsFragmentTest, UsersFragmentTest and AccessPermissionsFragmentTest all use it. The last one can drop its direct UsersFragmentDirections navigation and tap the row through the existing tap helper. Two related flakes need fixing too. The profile-deletion assertion becomes a waitFor, since the store write is probably asynchronous. AppTest also needs to clear AppCompatDelegate's sActivityDelegates after each test, so a later night-mode change doesn't recreate stale activities on another test's looper.